The dependency factories, such as the one that builds SystemIdsProvider from a Context, are written against the opaque types c_2 and a_2 from dagger.a and javax.a. That makes them hard to read and ties them to names that are unclear. They should use the standard Dagger and javax.inject types so the wiring is understandable and consistent across the codebase.

Right now SystemIdsProvider_Factory implements c_2<SystemIdsProvider> and takes its Context as an a_2<Context>. It does that in the field, the constructor, provideInstance and create. Judging by how they are used, c_2 plays the part of Dagger's Factory and a_2 the part of javax.inject's Provider: get() delegates to provideInstance, which calls contextProvider.get() and builds a new SystemIdsProvider each time. The same pattern appears in the Retrofit-based client factories and in the SharedPreferencesService storage factories, where retrofit2.m stands for Retrofit. I want all of them moved together so no file is left mixing the two sets of names.

I'm only swapping the imports to dagger.internal.Factory and javax.inject.Provider and updating each signature. Behaviour stays the same. The Context is still resolved per get() rather than when the factory is constructed, and create still just wraps the provider. I'll keep the existing comment about the Context being fetched at build time. Whatever injects into these factories probably passes a_2 instances, so the component or callers still need a look to confirm they hand over javax.inject.Provider. A compile check is the main test. A small unit test should pin down that get() calls the provider on every call and returns a fresh instance each time.